The maybe-problem battery search fragment still relies on implicit Hilt base-class rewriting and on the older BaseVBFragment. It should name its superclass explicitly and sit on the shared BaseBindingFragment like the other fragments, so injection works without bytecode rewriting.

Right now MaybeProblemBatterySearchFragment uses bare @AndroidEntryPoint and extends BaseVBFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. I am moving the fragments to the explicit form instead: @AndroidEntryPoint(BaseBindingFragment::class), with the class extending the generated Hilt_MaybeProblemBatterySearchFragment and keeping the binding type argument. ScanDeviceFragment and StaffModifymMobileFragment already extend their Hilt_ classes, which points to this as the direction. The switch also puts this fragment on BaseBindingFragment, the base most sibling fragments share, so BaseVBFragment can probably be retired later.

The base class changes here, so I still need to check that BaseBindingFragment declares the members this fragment overrides, such as binding creation and any init hooks. Otherwise the fragment will not compile or will lose behaviour. A check should confirm that the fragment builds, that viewModels() still resolves MaybeProblemBatteryViewModel through Hilt, and that the EventBus subscription still registers.